Saving a form currently lets through rows that simply leave out a required field. For example, posting a mainForm with only Age saves without complaint, even though Name must not be null. A missing field should fail its validation rules the same way an explicit null does, unless a value supplier fills it in. This keeps incomplete records out of the table.

Today both DesFormService's row loop and FormEntity's insert path call validateAttrValue only when the submitted row containsKey the attribute name. An omitted key therefore never reaches presence rules such as "不能为null", and the row goes through. I'll keep the containsKey check but also validate when attr.getValueSupplier() is null, passing the missing value as null. I won't validate every attribute unconditionally, because attributes with a supplier get their value filled later; they must not be rejected for being absent from client data. In FormEntity I'll split the logic. Validation runs under the widened condition, but row.put still happens only for keys that were actually sent. That way missing columns aren't written as explicit nulls and the supplier overwrite keeps working.

The test posts a mainForm containing only Age. It expects the "校验表单值[Name]失败，原因是：不能为null" message and checks that the table stays empty.